The setting screen's presenter still relies on the app's own presenter base class and the old session accessors. Other presenters, such as the PIN modification one, are being moved onto the shared library MVP presenter and the new store access layer. Logout should work the same way through the new layer, so one session path remains. The setting view contract also needs its own definition.

Today SettingPresenter extends the app-local BasePresenter and logs out through UserSession.getUserPrefs(): it nulls the user name, sets logged-in to false, clears the token and calls clearUserInfo. It then calls UserSession.getAppPrefs().setLoginFlag(Boolean.FALSE) and notifies mvpView.onLogoutSuccess(). ModifyPinPresenter is moving to BaseMvpPresenter and StoreAccess.getUserSession(), so this presenter has to follow. If it does not, it keeps depending on a base class and session API that are going away.

I switch the superclass to BaseMvpPresenter<SettingView> with the same Activity constructor. I route each former getUserPrefs() step through StoreAccess.getUserSession(). The old clearUserInfo maps to clear(), and the app-level login flag becomes setAutoLogin(false) on StoreAccess.getAppPrefs(). I keep the individual name, login and token calls rather than relying on clear() alone, because it is unclear whether clear() covers the token. SettingView is defined as an interface with only onLogoutSuccess(). Callers of SettingPresenter probably don't need changes, but the Activity implementing SettingView needs a look. A test should check that after logout() the session reports not logged in, with no user name or token, auto-login is off, and onLogoutSuccess fires exactly once.